ListBinding and the other view-binding classes look up their layout and child views by raw integer resource IDs such as 2131558688 and 2131362128. Nobody can tell from the code which layout or view is meant. The numbers also go stale silently whenever resource IDs are renumbered, and then bind can fail at runtime with the wrong view reported missing. These classes should refer to resources by their symbolic names from the app's R class, so that each lookup reads clearly and keeps pointing at the right view across rebuilds. The binding behaviour should otherwise stay exactly as it is.

Today ListBinding.inflate inflates layout 2131558688 detached, and bind walks a fixed sequence of child IDs through ViewFinder.findChild. It breaks out of the missingId block at the first null. It also casts the root to ConstraintLayout for contentLayout. Every ID is a bare int literal. These literals are only correct for one particular generated R table. The moment resources are added or reordered, the numbers point at different views or none, and one symptom is a misleading "missing view" exception at runtime. That fragility is the real problem, and the unreadable names are a second one.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its R.layout or R.id field. The layout becomes R.layout.list_2. The child lookups become R.id.blurView, subtitleView_264, captionText_4ea, recyclerView, viewRefresh, reportStatusText, secondaryText, textViewInfo, viewTxtPlanName and titleText. Some of these names don't match the local variable names, for example noteText against reportStatusText and footerText against secondaryText. I keep the variable names as they are; renaming fields would ripple into callers and isn't what this task is about. Several IDs are shared with BlurredFeedBinding, RefreshListBinding2 and BlurDialogBinding, including blurView, viewRefresh, secondaryText, textViewInfo, viewTxtPlanName and titleText. So I'm making the same replacement across those classes with the same import. That way one mapping covers them all consistently.

I'm keeping the lookup order, the break-on-first-missing structure and the ViewFinder helper unchanged. Reordering would change which ID is named when several views are missing. I also leave the brandLabel, captionText, noteText and statusText checks alone: they are required but not stored, so they still have to throw when absent. The unchecked cast of rootView to ConstraintLayout stays too. One caveat is that R.id fields are probably not compile-time constants in every build setup. That doesn't matter here, because they are assigned to a local int and never used in a switch.

I still need to confirm that every referenced R field actually exists with the expected name. Oddly suffixed ones like subtitleView_264 and captionText_4ea are the ones to check. A wrong name fails at compile time, which is the point. A test should inflate ListBinding against the real layout and assert that every stored field is non-null. It should also remove one required child and assert that bind throws with that child's resource name, which pins the order and the missing-view reporting.